Error JSON strings such as the SDK init failure are hand-written inline wherever a callback fails, so the same code and message are repeated and can drift apart. Each error should come from one shared definition, so that callers always get consistent codes and messages.

When `context` is null, `MachtalkSDK`'s init logs an error and calls `callback.onFailed` with a literal JSON string whose code is "-1001" and whose message means that SDK initialisation failed. The same pattern shows up elsewhere: "-1000" for not initialised in the proxy, "-1002" for server time, "-1003" for timeouts, and the "-300x" HTTP codes. Each of these is a hand-typed literal, so a typo in one copy would quietly change what clients parse.

I'm replacing the literal here with a reference to a shared `ErrorCode` constant, `SDK_INIT_FAIL`, and adding its import. The other call sites get the same treatment in step. I'm not building the JSON at runtime, because callers like the timeout check in `MessageManager2` still parse the string for its "code". The constant has to keep exactly the same text so that the payload does not change. A test should check that a null context still yields onFailed with code "-1001" and that a null callback does not throw.